The HTML game host has several gaps. The game's loading screen never shows over the page. After a lost connection comes back, the game stays as it was instead of opening again. Tapping a link in an in-game alert does nothing. Closing the reconnection dialog, by which point the player is already logged out, leaves them in a game they can no longer play. The HTML host should behave like the native one: show the loading screen over the game, reopen the game on reconnection, open alert links, and leave the game when the reconnection dialog closes.

Today HtmlGameFragment asks lobby.createGameLoadingScreen for a loading screen and passes it the html_game_loading_screen_container. It then only keeps the result. The screen comes back unattached, as the native overlay's does, so nothing ever adds it to the container and it never appears. The fix is to add it to that container myself. The container sits over the WebView, so the screen lies over the page. I cast the screen to View to add it. That assumes the lobby always returns a View, which probably holds but is worth confirming.

Three callbacks are empty. For onReconnected I want the game reopened with a game URL fetched on the new connection, and presenter.reload() is the presenter's way to do that. I am choosing that over re-evaluating anything in the old page, because the old session may no longer be valid. For onAlertUrlClicked the url may be null. I open it with openUrl only when it is present, and a null url does nothing. For onReconnectionDialogClose the player is already logged out, so I call closeGameEventually. That path already exists for leaving the game, which means I don't add a new teardown.

These callbacks deserve short doc comments, because their intent is not obvious from the names. A test should start a game in the HTML roulette and check several things. The loading screen's view should be a child of the loading container. A reconnection should load the page again. An alert link should start a view intent. Closing the reconnection dialog should finish the game screen. The native host gets matching behaviour, so the same test class can cover both hosts side by side.